The screens import AppUtils, DialogUtils and the logger from several different shared-library packages, and each calls the logger a different way. We want one shared utility package and one logging call style across the app, so the screens stay consistent and easier to maintain.

In MyTimeFragment, AppUtils, DialogUtils and LogUtil come from lib.app.common.util, while SyncUtils and InvoiceDatabase come from the lib.app.common packages. The refresh handler logs "onRefresh" with LogUtil.log only when application.canSync() is true and search is closed; otherwise the spinner stops at once. Other screens pull the same helpers from other packages, and they call LogUtil as log, print, debug or info. That is the inconsistency this work removes. I am moving the three helpers to app.util and switching to AppLog.logDebug for debug-level messages. I keep SyncUtils and InvoiceDatabase where they are, because this pass is limited to the helpers and logging.

The refresh logic stays as it is: the same condition, the same syncType = 3 assignment and the same startSync call. Only the log call and the imports change. I need to look over the rest of this file for any other LogUtil uses or any callback types that now come from app.util. The other fragments and activities need the same import and logging change. A build check is the main test, plus a check that pull-to-refresh still starts a sync when allowed and stops the spinner otherwise.